The singleton that holds the calendar book currently being edited has a name that says nothing about what it does, so every place that reads the current book is harder to follow than it should be. The photo-selection source for templates and the many other screens, listeners and runnables that look up the current book should refer to a manager whose name plainly says it manages books. Nothing about how the current book is found, checked or used should change. Only the name callers see gets clearer, and every caller is brought in line so the project builds against it.

In this photo source, every getter goes through IxriTraManager.getInstance().currentBook. getPhotoPaths, getPhotoIds and getPhotoUrls build their lists only when the book is non-null. getSelectionLimit treats a missing book as single when it asks CalendarConfig.pageMaxNum. clearSelection needs a current book because it synchronizes on it. getSelectedCount, as its comment says, does not check for a missing book. The type IxriTra stays as it is. What gets in the way is the manager's name: a reader cannot tell that it is the place the current book lives. So I am giving the manager class a clear name, BookManager, and pointing every caller at it.

I am doing a plain rename rather than keeping the old class as a thin alias or subclass that forwards to the new one. Two names for one singleton would invite new code to keep using the unclear one, and with getInstance returning a shared instance, a forwarding wrapper could also make it unclear which instance is authoritative. A single name with all call sites updated is simpler. In this file that means the import and the six lookups. The field access currentBook and the calls to collectCartItems, getCartItemsCopy and isDouble keep their names. Each method's logic should come through the rename untouched. That includes the first-seen deduplication of paths and the lock taken in clearSelection.

The same swap is needed wherever the manager is used. That covers CALPhoto, PagePreviewDialog, CoverThumbnailUploadRunnable, EnlargeAllPagesListener, PhotoArrangementPlanner, CaptionSaveClickListener, CALEditMenuView and the two checkout listeners. The checkout listeners use the getInstance overload that takes a calendar type. That overload has to exist under the new name with the same behaviour. Those two listeners spell the type argument differently, IxriTra.IxriTraType in one and IxriTra.CalendarType in the other, and that still needs a look so both compile against the real nested type. Some neighbouring files are also being moved to other names at the same time, such as MessageBuilder's package and CALPage's layout mode type. Those have to land together or the build breaks. A project-wide search for the old manager name should come back empty.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and nothing still imports the old class. A test on this source should pin down the following. getPhotoPaths, getPhotoIds and getPhotoUrls return empty lists when there is no current book. getPhotoPaths skips empty or null paths and keeps the first occurrence of each path. getSelectionLimit returns the single-page limit for a missing or non-double book and the double limit otherwise. getSelectedCount matches the size of the book's cart items.